The prescription step test opens the base-info screen directly, with a null bean. That skips the list screen a real user starts from. The test should start at that list screen, check that the first step is labelled correctly, and reach the base-info screen by tapping it, so the navigation path gets covered.

In PrescriptionTest, the steps test registers and logs in a user. It then calls screens.open with NormalCFBaseInfosActivity.startWithBean(a, null), so the base-info activity is started in isolation. Nothing checks that NormalCFActivity shows the step or that clicking it leads to base info. If the click handler or the way the bean is passed breaks, the test stays green. Passing a null bean by hand is probably also not what the real entry point does.

I'll open NormalCFActivity through startWithFlag(a, false) instead. I assert that R.id.step1Title reads "基本信息", perform a click on R.id.step1, and take the resulting activity with screens.next(list). The rest of the test stays as it is: waiting until getThirdItems() has size 3, then filling age and grow. That proves the click launches a working base-info screen. No other file needs changing. I still need to check that screens.next returns the activity the click launched.